When playback reaches the ready state, the expanded player activity and the player fragment always show the pause icon, even when the stream is paused. The play button icon should match the real play state. Also, the controls-hiding timer keeps running after the activity or the fragment's view is torn down. Its delayed task can then touch views that no longer exist, and that should not happen.

In onPlaybackStateChanged, state 3 hides mLinearProgressIndicator, shows playBtn and always sets it to ic_pause. The ready state only means the player can play. The player can be ready while paused, for example after a seek or rebuffer while paused, so the icon can lie. I'll choose the drawable from MyApplication.mStreamManager.isPlaying(): ic_pause when playing, ic_play otherwise. I'll fix it the same way in TadowPlayerFragment's Player.STATE_READY branch. Querying the stream manager is probably better than tracking a separate flag, because the manager already holds the player and can't drift out of sync.

The second problem is `timer`. It schedules a task after mDisplayDelay that hides controllerView. In the fragment the task casts context to Activity and dereferences binding. After onDestroyView, _binding is null, so a late run could crash. I'll call timer.cancel() in the activity's teardown, next to the receiver unregister. In the fragment I'll call it in onDestroyView. As a second guard, the fragment's task should use activity?.runOnUiThread and _binding?.controllerView, since the task may already be running when cancel is called. The Activity import then goes unused.

A test should check two things. First, a ready state while paused shows ic_play. Second, leaving the screen before the delay fires causes no crash. A cancelled Timer cannot schedule again, so I still need to check whether `timer` is recreated if the view comes back.